The DealerChallenge class uses vague local and parameter names such as `obj` and `d`. They hide what each value actually holds: the challenge fetched from the manager, the service partner looked up for the selected car, and the progress source passed in by callers. I want these renamed so the class reads clearly when maintainers work on it. Behaviour must stay exactly the same, and no public signatures or call sites should need to change.

In refreshActive, the challenge with id 19L is fetched, cast to DealerChallenge, and held in `obj` before its dealer is reloaded, the challenge is persisted and a forced reload follows. In the dealer lookup, the ServicePartner found by the car's notes key sits in `d`. Both overridden progress methods, getProgressPercent and updateProgress, take their parameter as `Object obj`, which tells the reader nothing about what it is. I'll rename these to `challenge`, `servicePartner` and `source`.

This is purely a readability pass. I am not touching the Trip check, the casts or any of the control flow. Renaming the parameter of an overridden method doesn't affect the override or any callers, because Java matches on the parameter types, not the names. In updateProgress, both the instanceof test and the cast have to switch to `source` together. In getProgressPercent, I need to check the body for every remaining use of `obj` and rename each one, or it won't compile.

The new names must not shadow fields. `dealer` is a field and stays as it is. `servicePartner` and `challenge` probably don't clash with anything, but I'll confirm that against the full class and the Challenge superclass. No tests should need to change. The existing tests for progress reporting and refreshActive should pass unchanged, and that is the check that the behaviour is identical.